In the task list fragment's error callback, the local holding the error response body is named `z`. The name says nothing, which makes the message check hard to read. It should get a descriptive name, as part of a wider cleanup of unclear variable names across the fragments. Behaviour must not change.

When the request fails, the error handler in `TarefasFragment` dismisses the progress dialog if there is one. If the response body is a `TypedByteArray`, it decodes the body into a string called `z`. It then checks whether that string contains the Portuguese message about having no registered tasks or not being on the schedule. If it does, it toasts that message. If not, it toasts `error.getMessage()`. Apart from the progress dialog and `error`, `z` is the only name the handler has, and it tells a reader nothing about holding the raw body.

I'm renaming it to `stringBody` and touching nothing else. The empty-string default stays, so a missing response or a non-`TypedByteArray` body still falls through to the generic toast. The same kind of renaming is happening in other fragments, such as `btn2` → `procedimentosBtn` and `endDaString` → `endDateInStr`, so I'm following that style. There's no new logic to test. A compile and a quick check that both toast paths still appear are enough.